The SQL syntax-tree classes use one-letter names for loop variables, parameters and locals: j, c, a, v, r, p. A reader has to trace back to the declaration to learn what each one holds. Give them descriptive names across the node classes so the tree-walking and rendering code reads at a glance. Behaviour, rendered SQL text and the public API must stay exactly the same.

In SelectQuery, the loops over joins use j and the loop over the select list uses c. That happens in the table-collecting method, in findFunctions and in toString. The sibling node classes follow the same pattern: InsertStatement iterates assignments as a, and FunctionCall iterates arguments as a. SqlNode.accept and FunctionCall.setArgument take a parameter v. Comparison.toString keeps the rendered right side in r, and ValueExpression.operand keeps the child's precedence in p. Nothing is broken. The only problem is that these names carry no meaning, and in operand especially p sits right next to precedence(), which makes the comparison harder to read. I'll rename each one after what it holds: joinItem, column, assignment, argument, visitor, rightText and childPrecedence.

Renaming a local or a parameter changes no signature a Java caller depends on. So this is purely textual, and every use has to be caught within each scope. The doc comments that name the parameter get updated too ("Hands visitor…", "Makes argument…"). I keep every expression and operator as it is. The existing toString tests for SELECT, INSERT and comparisons should pass unchanged, and that is what shows the rendered text is identical. A compile is the other check, since a missed rename would fail it.